The prayer content screens no longer build against the current reward, book and info-card APIs. A reward now exposes its symbol as `icon` and its unlocked state through `isCompleted()`. A book identifies its creed through `id`. `InfoCard` takes a `title` and a `titleColor`. The content UI needs to use these so the app compiles again. The screens must look and behave exactly as before: reward badges, the locked/unlocked styling and the "DÉBLOQUÉ ⭐" label, the book header, and the three stats cards. This matters because the app shell is about to open one of these content views in a new "Nouveautés" sheet after onboarding.

Today the reward row in `ContentLambda` reads `reward.isUnlocked` in seven places. It drives the badge background and its border colour, the French and Arabic title colours, the progress bar colour, and the text and colour of the trailing label. It also reads `reward.emoji` for the badge glyph. The book header reads `book.creed.arabicName`, `book.creed.title` and `book.creed.author`. The stats row builds three `InfoCard`s with `label` and `accentColor`. None of these names match the current reward, book and `InfoCard` declarations, so this file is what stands between the project and a working build. That build is needed because the app shell will call `ContentLambda(1, close)` inside a bottom sheet.

I could add compatibility members on the models, such as an `isUnlocked` property forwarding to `isCompleted()` or an `emoji` alias for `icon`. That would leave two names for the same fact and keep the old vocabulary alive. I prefer to move the call sites to the real API. The renames are mechanical and confined to this file.

For `isCompleted()` I keep the expression inline at each use instead of hoisting it into a local. That keeps the structure of the row identical to what it is now and makes the visual behaviour easy to compare. It is a method call rather than a field read, so it is evaluated several times per row. It is probably cheap, but I should glance at its body to confirm it is a plain comparison and not something heavier. More important is semantics: I need to check that "completed" means the same thing "unlocked" used to mean. If it differs, for example if it is derived from `current` and `max` rather than stored, then the colours and label could change for some rewards.

The book header moves from `creed` to `id`. This assumes `id` is the same creed value carrying `arabicName`, `title` and `author`, which the compiler will confirm. The `TextAlign.Right` plus `fillMaxWidth` arrangement on the Arabic name stays as it is. For the stats cards only the parameter names change to `title` and `titleColor`. The values, the fallbacks (`1 j`, `5`, `132L`) and the `weight(1f)` split stay as they are. The colour passed as `accentColor` now goes in as `titleColor`. I should check in `InfoCard` whether that colour still tints the same part of the card as before, or whether it now only colours the title.

A few things I leave alone. One is the progress expression dividing `current` by `max`. Another is the 44dp circular badge with its explicit `CircleShape` border, and the 60% alpha on the locked Arabic title. Alongside this, `SpiritualReward.hashCode` needs its helper calls moved to `ComposeHelper.mixString` and `mixInt`. The field order and the unmultiplied `max` at the end must stay, so hashes keep the same composition. The app shell also needs the `ContentLambda` import and the sheet wiring.

A Compose UI test should pin the reward row both ways. A completed reward shows "DÉBLOQUÉ ⭐" and the icon. An incomplete one shows "current/max" in the secondary colour. A book card should render the creed's Arabic name, title and author. The stats row should show the three titles with the fallback values when stats are null. A unit test on `SpiritualReward` should check that equal instances still hash equally.